The service crashes in two places. Incoming-message sounds crash when no media player can be created for the ringtone, and each played sound leaves a player unreleased. Notification extras without a "sys" array crash with a NullPointerException instead of falling back to MainActivity.

In playRingtone I call MediaPlayer.create with getRingtoneUri() and use the result directly. create returns null when the URI can't be opened or prepared, and then setLooping throws. The player is a local that is never released, so every notification sound leaks native resources. I'll return early on null. I'll also attach an OnCompletionListener that releases the player once playback finishes. Because looping is off, completion should fire and release the player. The existing prepare call and its catch stay as they are.

In the extras parsing, optJSONArray("sys") returns null when the key is missing. The following getJSONObject(0) then throws a NullPointerException, which the surrounding catch doesn't handle. An empty array already throws JSONException and reaches the MainActivity fallback. Using getJSONArray makes a missing key throw JSONException too, so both cases take the same path. That is simpler than adding a separate null check. A test should cover extras with no "sys" key, with an empty array, and with a valid entry.